While a cloud game is playing, the heartbeat stops as soon as the server sends a reply with no instruction list, which is how the server answers when it has nothing to say. After that, nothing more is sent, so the device is no longer kept alive or reported during play. The heartbeat should keep going at the interval the reply gives, whether or not the reply carries instructions. When the player leaves through the menu's 退出, the end report should still go out and free the device.

Today each heartbeat class deals with a reply that has no instructions in the same way. It notifies its listener, or in `CGHeartbeater` and one `ZennoRioHeartbeater` it calls `onPass`, and it shows the debug toast. Then it returns without scheduling another beat. The comments say so directly: the loop ends after that reply. The next heartbeat is only scheduled when a reply carries instructions, and that is also the only place the fact type moves from the initial 11 to 12. A server with nothing to say therefore stops the heartbeat after its first answer.

The fix goes inside the branch for a reply with no instructions. Unless the fact type is already the end value (13, `FACT_TYPE_END`), I set it to the heartbeat value (12) and schedule the next beat using the reply's `interval` as both delay and period, the same way the instruction path probably does. The end check matters. If the user quits while a request is still in flight, the late reply must not restart the loop after the end report has gone out. I make the same change in all three heartbeaters so they behave alike, and I update the doc comment on `factType`, which currently says the switch to 12 happens only after a reply with instructions.

The test answers `heartbeatProxy` with just an interval of 1. It opens play for game 79 and waits until a body containing `iFactType=12` has been sent, which proves the loop carried on past the first empty reply. The user then leaves through the bubble, 退出 and the 确认 dialog. The test waits for `iFactType=13` and checks that `myDevices()` is empty, so the device is freed.